In the recommendation list, deciding whether to hide the follow toggle on the logged-in user's own row still goes through the old user accessor and the old `userId` field. The app is moving to `getCurrentUser()` and a single `itemId` identifier, so this check needs to move too. Otherwise the adapter falls out of step and may fail to build or compare the wrong ids. Behaviour should stay the same.

Right now `RecommendAdapter.getView` hides `followView` when `TplusApplication.getInstance().getUser()` is non-null and `feed.user.userId` matches that user's `userId`, ignoring case. Otherwise it shows the toggle. Other places such as `HomeFeedAdapter`, `FavUserFragment`, `ImageDetailFragment` and `PublishFragment` are switching to `getCurrentUser()` and use `itemId` as the user's identifier. This adapter has to follow suit, or it references an accessor and field that no longer fit the model.

I keep the logic as it is: the null guard on the current user, `equalsIgnoreCase`, and shown-when-logged-out. I only change the accessor and the field, and the comment must name `itemId` as the field that must not be null. A feed whose `user.itemId` is null would still throw, just as a null `userId` did. I'm leaving that guard out to keep the change narrow. A test should pin that the toggle is GONE for one's own row, VISIBLE for others, and VISIBLE with nobody logged in.